The main screen code and its helper classes are hard to read because many names say nothing or say the wrong thing. A field called unusedCounter actually holds the tapped history row, editors and menu items carry names like editor1 and position, and a menu toggle takes a bare "value". There are also pointless string concatenations, subtractions of zero and raw numbers for modes and API levels. I want these tidied so a reader can follow the intent without tracing each use. What users see and every stored preference value must stay exactly as they are.

Today the first-run block in onCreate writes the profile defaults through an editor named editor1. Those defaults are weight 60, height 170, sex 1, the three speedOut values, notifications on, the list indices, a permitted concentration of 0.3 and "first" set to false. There is no second editor in that scope, so the numeral only suggests one exists. updateMenuVisibility takes a boolean named value and reuses a MenuItem called position to show statistics and hide delete-all, or the reverse. The same "position" name for a MenuItem turns up in onCreateOptionsMenu and rateApp. In those places it clashes with the real list position that MainItemClickListener computes.

The worst name is the field unusedCounter. The click listener writes the tapped row into it and then reads it back to map the row to a history index, computing size minus row minus one. So the field is used, and it is not a counter. I'll call it clickedRow, and the listener's i and l parameters become row and id. For updateMenuVisibility the parameter becomes showStatistics, because true means statistics is visible. The MenuItem locals become item. This is a rename only, with no change in behaviour.

In updateTitle the code builds each SpannableString from an empty string plus the resource string and spans to text.length() - 0. Both the empty prefix and the subtraction do nothing, so I'll drop them. The span still covers the whole title in white for both the main_window and main_multiplex strings. I considered folding the two branches into one by picking the resource id first, but I'll leave the branch structure alone and keep this pass to names and no-ops.

The onCreate lookup of timeOutView from R.id.textViewTimeOut is one line I can only drop if the view still gets assigned. MainUpdateRunnable calls setText on mainActivity.timeOutView, so a missing assignment would crash the update. Before removing it I need to confirm the field is still bound from that id somewhere else, probably in onCreate or wherever the other time views are found. The other views found next to it, such as goodZone, buyView, alcLabelView and updateView, keep their lookups.

The same clean-up reaches the helper classes that touch these fields. MyAlarmService opens its preferences with mode 0, which I'll write as Context.MODE_PRIVATE. It also checks SDK_INT >= 16, which I'll write as VERSION_CODES.JELLY_BEAN; that constant is the same number, so the branch is unchanged. In MainUpdateRunnable the estimate array becomes estimates, the millisecond time becomes soberTime and the Time object becomes fullTime. The index order stays the same: 0 is the concentration, 1 to 3 are the times and 4 is the ms value. The 2,200,000 ms offset also stays. The label level passed to updateAlcLabel gets a named value in place of the literal 2. Any other reference to unusedCounter anywhere in the project has to be renamed too, or the build breaks. A project-wide search should settle that.

Since nothing should behave differently, tests should pin the behaviour down. On a fresh install, every default key should hold the same value afterwards. updateMenuVisibility(true) should show statistics and hide delete-all, and false should do the reverse. After rating, the Rate item should be hidden. Both titles should have a white span over their full length. Tapping row 0 with ten history entries should still open DrinkDetails with position 9. And the time-out text should still fill in once the concentration goes above 0.01.